The order-count badges on the "mine" page need to keep working while the count response model is reworked. Its nested groups and counters are moving to upper-case names that match the server's JSON keys, such as SL_OUT and WAIT_CONFIRM. The callback that fills the badges still reads the old lower-case accessors, so it will not build against the new model. After the rework, each of the four order grids (import, export, transport, general) must show the same counts under the same labels as today. A missing group or count must still leave its badge empty.

Today `ItemTipCountCallback` takes the count response and fills four grids on `MineFragment`. For each grid it finds a cell with `findItemByLabel` by its Chinese label and sets that cell's `tip` from a nested counter turned to a string. It then calls `notifyDataSetChanged()` once per adapter. It reads `sl_OUT`, `sl_IN`, `ts` and `ge`, with counters such as `wait_CONFIRM`, `finish_CONFIRM`, `trans`, `finish`, `wait_SUB`, `wait_TAKING`, `approve` and `deal`. Those names do not match the upper-case keys the server sends. The reworked model now exposes the groups and counters under the server's spelling, so every one of these reads has to follow.

I'm only changing the names here. The structure of the callback stays the same. I could keep the old names by adding aliases or a small mapping layer on the model. That would leave two names for each field, and nothing would force them to stay in sync. Reading the fields under the same names the payload uses is simpler, and a future mismatch becomes a compile error, not a silently blank badge. The label lookups and the once-per-adapter refresh stay as they are.

One thing I must keep is the crossed mapping the comments call out. The import grid reads from `SL_OUT` and the export grid reads from `SL_IN`. That looks backwards, but it is deliberate, and a mechanical rename must not "fix" it. The transport grid stays on `TS` with 待提交, 待接单, 运输中 and 已送达. The general grid stays on `GE` with 待提交, 审核中, 办理中 and 已完成. Null handling is unchanged. Every step is a safe call, so a missing group or counter yields a null `tip`, and `findItemByLabel` returning null means the assignment is skipped.

The same model rework reaches other callers. In `IMOrderListAdapter`, `buyNumber` and `goodsPriceSum` are probably no longer strings or doubles. So the unit text has to call `toString()` before appending `legalUnit`. The amount also needs `toDouble()` before it goes into `BigDecimalUtils.div` by 100, and it is still trimmed with `clearPointZero()`. I still need to search the project for any other reads of the old lower-case count or order fields, because all of them will stop compiling.

A test should deserialize a sample count payload with distinct values in every field. It should then check that each labelled cell in all four adapters shows the right number. In particular, the import grid should carry the `SL_OUT` values and the export grid the `SL_IN` values. A second case should drop a whole group, say `TS`, and confirm that its cells get null tips with no exception. For the list adapter, a check that a numeric `goodsPriceSum` of 12345 displays as 123.45 would pin down the amount conversion.